The login screen's setup code carries a lot of redundant casts. Nearly every view lookup wraps `findViewById` in an explicit cast to FrameLayout, Button, TextView, EditText, ImageView, ProgressBar, ScrollView, NumberPicker or the custom video view. The dialog and alert builders also cast `this` to Context. The linter flags all of these as redundant, and they make the code noisy and harder to read. I want the login activity cleaned up so these casts are gone, matching the cleanup elsewhere in the app (the top stores screen, for example), with no change to how the screen behaves.

The login activity's setup method looks up dozens of views. Each lookup is written in the old style, like `(FrameLayout) findViewById(R.id.loading_view)` or `(Button)findViewById(R.id.sign_up_button)`. The same pattern shows up in the selection dialog and the birthday date picker, where `dialog.findViewById` results are cast to TextView and NumberPicker. Those dialogs are also built with `new Dialog((Context)this)`. In the credential-handling code, the two `AlertDialog.Builder` constructors, one for SDK 21 and up and one for older versions, receive `(Context) this` as well.

These casts come from the time when `findViewById` returned a plain View. Now that it is generic, the target type is inferred from the assignment, so the casts add nothing. The same goes for `Dialog.findViewById`. The Context casts are pointless too, since the activity already is a Context. The cleanup is already under way in other screens: the top stores activity is getting the same treatment for its FrameLayouts, ProgressBar, SwipeRefreshLayout, RecyclerView and Buttons. Doing this file the same way keeps the codebase consistent.

I'm only deleting the cast expressions. I'm not restructuring lookups, adding view binding, or pulling the repeated `setTextColor(RSApplication.getPrimaryColorStd())` calls into a helper. Any of those would widen the change and risk changing behaviour. A bigger refactor could come later, but the goal here is fewer lint warnings and easier reading.

The edge case I need to think about is inference. Removing a cast only works where the result goes straight to a variable or field with a concrete view type. Every site here is either a field assignment (`scrollView`, `welcomeVideo`, `signinEmail`, `raldazoProfileView` and the rest) or a local declared with its type (`FrameLayout imageTintView`, `ProgressBar progressBar`, `TextView applicationTitle`, `ImageView appIcon`, the NumberPickers). So inference works without help. If any of these were used inline, like `findViewById(...).setSomething()`, the generic would resolve to View and the code might not compile. I checked that none are, so I'm leaving the declarations as they are. I should also check that each field is still declared with the exact type the old cast named. If a field were declared as View, the later calls such as `setOnEditorActionListener` or `setVideoSize` would fail. If the declarations match the old casts, the change is purely cosmetic.

Behaviour stays the same: the casts were checked at runtime, and the compiler inserts the same checked cast to the inferred type for the generic `findViewById`. A mismatched layout id still fails with a ClassCastException, only at the assignment instead of inside the call expression. Removing the Context casts doesn't change which constructor overload runs for `Dialog` or `AlertDialog.Builder`. The activity resolves to the same Context parameter either way, and the SDK 21 theme path is untouched.

I don't plan a dedicated test for a cast cleanup. The build is the real check: the project has to compile against an SDK where `findViewById` is generic. Lint should stop reporting redundant casts in this file. A quick manual pass over the login, sign-up, reset and profile views, plus the class/major/gender selection and birthday dialogs, would confirm nothing changed at runtime. I'd also run the existing instrumentation tests for the login flow, if there are any.